The converters record the "106"/"DIERR"/"99999999" status error for a supplied LastUpdate txId or History with a bare severity of 5, written as 5 or 5L depending on the file. Readers can't tell that this means a warning, and the value could drift from the real severity definition. The severity should be stated by name, the same way across all converters.

Today, when SpecBObjConverter finds a txId on the incoming LastUpdate, or a History object that is not nulled, it calls ConversionUtil.addErrorToStatus with severity 5. It does not copy the value, and conversion goes on. Other converters do the same thing, some passing the int 5 and some the long 5L. Nothing at the call site says that 5 is a non-fatal warning. If the meaning of the severity constants ever changes, every one of these literals would silently carry the wrong level.

I'll replace the literal with DWLStatus.WARNING in each call, here and in PhoneNumber, PartyLink, PartyLobRelationship, PartyRelationshipRole, PartyGrouping and PersonName converters. I'm not using a local constant because the status class is where severities are defined. I still need to confirm that DWLStatus.WARNING is 5 and that its type matches the addErrorToStatus parameter, so that the int call sites compile unchanged. I also need DWLStatus imported in each file. A test should assert that the added error's severity equals DWLStatus.WARNING and that conversion continues afterwards.